The value helpers that model constructors and builders call are all named "clean…" (cleanString, cleanModel, cleanNode, cleanExtras, cleanList and others). The name suggests they sanitise or rewrite values, which misleads anyone reading or generating model classes. All models should use one consistent, accurately named family of helpers, with no change in behaviour.

Right now every setter in a builder, such as GetItemForShortCode.Builder.setShortCode or setItem, passes its argument through a type-specific clean helper. The private constructor then runs the builder's fields through the same helpers again. Extras go through cleanNode in some classes and cleanExtras with an exclusion list in others, for example Author drops "item_id". I'm treating these as defensive copies, so I'm folding the per-type names into an overloaded copy for scalars, models and lists, plus copyNode for extras. copyNode has a variant that takes the keys to exclude. I'm not keeping a separate variant per type, because overload resolution already picks by argument type.

Every model has to move at once. In classes that static-import the old helpers, like Bookmarklet and Author, I'm replacing those imports with a plain import of JsonValues. Comments that name the old helpers need updating too, such as the GetProfile field doc. The comment in GetItemForShortCode.Builder that still mentions cleanString also needs a look. Tests should pin down identical output. Setters must still mark a field present when given null, excluded extra keys must still be dropped, and list and node fields must still be independent copies of the builder's values.